On the home feed, liking or unliking a post can update the wrong post. If the feed list is refreshed, sorted or paged while the like request is still in flight, the confirmed change is applied to whatever post now sits at the old row. That post's like state, like count, analytics event and shared "current post" all end up wrong. The confirmed reaction should always land on the post the user actually tapped, whatever happens to the list in the meantime. A reaction that can no longer be matched to its post should be ignored rather than crash or corrupt another row.

Right now `clickReaction` hands only the post id, the desired status and the adapter position to `presenter.postReaction`. When the server confirms, `postReactionSuccess` gets just the position and status back. It looks up `homeAdapter.listPostHome[position]`, flips `isLiked`, adjusts `likeCount`, logs `POST_LIKE` with that post's id and type, and calls `MvpApp.setCurrentPostFeed`. The doc comment even admits the list must not be rebuilt while the request is pending. Nothing enforces that, though. A refresh or a country sort change can replace or reorder the list, and then the index points at a different post or runs past the end.

The cleanest fix that leaves the presenter contract alone is to remember, on the fragment side, which `PostFeed` object was tapped for each position. I'll add a `HashMap<Int, PostFeed>` filled in `clickReaction`. In `postReactionSuccess` I'll remove the entry and mutate that object directly, and return early if there's no entry. Passing the post through the presenter and back would also work. But it changes the `HomeMVPView` signature and the presenter, and I want this contained to this class. Looking the post up by id in the current list is the other option, but a rebuilt list may hold fresh copies, and the tapped object is the one the user saw.

There are edge cases. Two quick taps on the same position overwrite the entry, so the first success consumes it and the second returns early. That is probably acceptable but worth noting. If a different post is tapped at the same position after a rebuild, the map keeps the latest one. Failure paths never clear the entry, so a stale post can linger until the next tap on that row; the error callback should probably get a look. Mutating the old object means a rebuilt list holding copies won't show the change until it reloads. Tests should rebuild or reorder the list between click and success and check that the tapped post changes and nothing else does. They should also check that a success with no recorded post does nothing.